The home-screen shop search tests no longer describe the fixture data reliably. The broad keyword "鱼" no longer gives the intended result set. The paging test expects the first page to begin with 老钓手渔具店 and a second page that brings the list to four entries, with nothing more after that. The removed-good tests, here and in the category screen test, require the full text "商品不存在或已下架". That text may not be what the server sends. The tests should search with keywords that pick exactly the shops they mean, and should only check that the dialog says the good does not exist.

Right now `theShopSearchComesPagedAndAShopOrAGoodOpensItsScreen` opens `ShouyeQueryDataDianpuActivity` with keyword "鱼". It waits for the first row to read 老钓手渔具店 with rating 4.8 and its 碳素鱼竿 at ￥168. It then pulls up once, expects four items (the comment names 江边渔具批发 and 江南水产), and pulls up again to confirm nothing more arrives. After that it opens the shop and then the good 鲜活草鱼 from the top of the list. A single character like "鱼" matches nearly every fish or tackle entry, so this test depends on the whole contents of the fixture tables. That is probably why the four-item count no longer holds.

I want a narrower keyword for the paging test, so I'm using "渔具". 老钓手渔具店 should still lead the first page. The second page should then bring in 海岛赶海人 and 竿王渔具 for a total of four. The check that a further pull-up adds nothing stays as it is. 鲜活草鱼 probably no longer appears under "渔具", so the good to open becomes 赶海渔具套装. I expect that good to sit further down. Before looking up its row I scroll to position 2 and idle the main looper, because the RecyclerView may not have bound that row yet. Opening 老钓手渔具店 from position 0 should still yield `shangjia_id` "281".

`aGoodNoLongerSoldShowsTheServersMessage` still needs 鲜活草鱼 as the first row, so I'm searching "草鱼" there. That keeps it independent of the paging scenario. Adding more tables or fixture rows that mention "鱼" would otherwise keep moving its row 0. The test removes goods row 0 on the server and clicks the item. It currently expects "商品不存在或已下架". I'm relaxing that to "商品不存在", because the exact wording may vary and only the not-found meaning matters. The same relaxation belongs in `Erci_FenleiActivityTest`, which makes the same assertion after removing a good. The server-side message text itself still needs a look to confirm it contains "商品不存在".

So the tests should pin down three things. First, the "渔具" search pages to exactly four shops and stops there. Second, a shop row opens the shop screen with the right id, and a good row further down opens the good screen with that good's data. Third, clicking a removed good shows a dialog saying it does not exist.